The forgot-password label provider still reaches into the view model's internals. It casts a raw library-loader field to a concrete loader class to read library information. It also calls a string-resolving method and imports the forgot-password key type from an unclearly named package, neither of which lines up with what SearchViewModel now exposes. The provider should get branding and localized forgot-password strings through the view model's public surface, with the same behaviour as today: null branding when no library information is loaded, and the same keys for each kind.

Today, kind 0 casts `viewModel.libraryLoader` to `LibraryInformationLoader` and returns the branding, or null if the information is null. Kinds 1 to 3 and the default resolve TITLE, INSTRUCTIONS, FORM_INPUT_LABEL_BARCODE and RESET_BUTTON_TEXT through `resolveString`. SearchViewModel has a `libraryInformationProvider` constructor property and a `localizeMessage(ForgotPasswordStringKey)` method. Both are private, so this provider can only get at them through odd fields and a cast, which breaks if the backing type changes.

I'm making `libraryInformationProvider` a public `val` and `localizeMessage` public in SearchViewModel. The provider can then call `getLibraryInformationProvider().getLibraryInformation()` and `localizeMessage(key)` directly. I'm also switching the key import to `app.strings2.ForgotPasswordStringKey`, the package the sibling ForgotPasswordTextProvider is moving to. The alternative is to keep the cast and add a new resolve method, but that leaves the concrete-type dependency in place. `localizeMessage` already does the lookup against the current password type, so I'd rather reuse it than repeat the data-source call the way the text provider does. The null check on library information stays.

The key for each kind doesn't change, and null branding still comes back when nothing is loaded. Other callers of `libraryLoader` or `resolveString` probably need updating too, and that still needs a look. A test should mock the library information provider returning null and returning a value, and check that each kind's key reaches `localizeMessage`.